The generated binding classes in the app call the data binding runtime through short, unclear names such as b_2, c_2, c0, a0, V, Y, W, d0 and h0, and look up view ids through R.ViewIds. They do not line up with the androidx data binding API or the usual R.id resource class. That makes them hard to read and check, and they may not build against the standard library. NseTransactionsBinding and its sibling bindings should use the library's real types, methods and fields, and the R.id ids. Their behaviour should stay the same.

NseTransactionsBinding scans its root into 7 slots. It takes slot 5 as a PlainBinding2 and slot 4 as a HeaderBinding and hands both to the DualItemBinding superclass with a count of 2. It points each included binding back at itself, clears the tags on slots 0 to 3, tags the root with itself under the dataBinding id, and then invalidates. Every one of these steps goes through a name that is unclear. The component type is b_2, the include table is c_2 and its a method, and the mapping call is c0. The execute, pending and invalidate overrides are V, Y and a0. The children are run with W, the rebind is requested with d0, and the back-pointer field is h0. The ids come from R.ViewIds.

I want these to be the androidx data binding API, since that is what these calls do. That means DataBindingComponent and IncludedLayouts with setIncludes, and ViewDataBinding.mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll. The child and rebind calls become executePendingBindings and requestRebind, and the back-pointer becomes mContainingBinding. Ids go through R.id. I could keep the short names and wrap them in readable helpers, but that leaves a private vocabulary on top of a public one. Overriding the real abstract methods is also what lets the runtime reach them.

One step is not a plain rename. The library's setIncludes takes the layout name array first, then the slot indexes, then the layout resource ids. The current a calls pass the indexes, then the ids, then the names. I have to reorder the arguments for both includes. Slot 1 keeps content_nse_transaction at slot 5, and slot 2 keeps content_tool_bar_transactions at slot 4. The same reordering applies in TransactionsBinding2 and RunningMaturedBindingImpl.

The body reads this.leftItem and this.rightItem and calls binding methods on them. The superclass probably keeps the two includes as plain objects, so those calls will not resolve once real method names are used. I will declare typed private final PlainBinding2 and HeaderBinding fields in this class. I will assign them from slots 5 and 4 right after the super call, before the back-pointers are set. These fields shadow whatever the superclass exposes, so that still needs a look to be sure no caller expects the superclass copies to differ. The null checks before setting mContainingBinding stay. executeBindings and hasPendingBindings still call the children without checks, as they do now.

The behaviour has to stay the same. The slot count stays 7 and sViewsWithIds still maps the shimmer container to slot 6. The constructor still starts mDirtyFlags at -1L, and invalidateAll still sets it to 4L before invalidating the right and then the left child and asking for a rebind. executeBindings still clears the flags under the lock and runs the children outside it. The inline comments still mention the old short names, and I will leave them as they are for now. Beyond this file, the sibling bindings need the same renames. DashboardBinding3 also needs its three includes relinked through mContainingBinding. The file that imports R.ViewIds needs to use R.id instead. Further files probably depend on these names too.

A test should inflate the layout through this binding and check several things. Slot 5 should come back as a PlainBinding2 and slot 4 as a HeaderBinding. Each should report this binding as its containing binding. Looking up the root's dataBinding tag should return the same instance. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false for the parent and both children. The compiler, not that last check, would catch a setIncludes call with its arrays still in the old order.